The generated Endless and Group node constructors name their parameters inconsistently. The parent section is `paren`, and the trailing int is called `rowLen` here and `aFlags`, `ownIndex`, `aLine`, `aRowNo` or `expectedIdx` elsewhere. The names should be uniform and say what the values are, so readers are not misled about their meaning.

In this Endless subclass the single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor passes `form`, `paren`, `aName` and `rowLen` straight to `super`. The int is only forwarded, never read here, so `rowLen` describes nothing this class does with it. Sibling classes call the same slot `aFlags`, `ownIndex`, `aLine`, `aRowNo` or `expectedIdx`. Judging by how the parents pass literals like 49 or 25 when building children, it is probably a node identifier, so `nodeId` fits. `paren` reads like a typo, so I'll use `parent`.

This is a pure rename. Both constructors keep their signature types and delegation order, and the subNode construction stays untouched. The same `nodeId` rename goes across the other generated Endless and Group classes so they match. Nothing behavioural needs a new test. The existing form construction tests should simply still compile and pass.